This file still imports StringResources from com.zennetec.sdk and BaseActivity from the short base package. Other parts of the app have already moved those classes to new homes, so these imports no longer resolve and the build breaks. The file needs to point at the current locations so the module compiles again.

The import block brings in StringResources from com.zennetec.sdk and BaseActivity from base. Across the project these classes now live under app.res.StringResources and com.zennetec.nowviews.baseactivity.BaseActivity, and sibling files are being repointed the same way. Until this file follows, it probably fails to compile. It already pulls other things from app.res, such as IdResources and LaunchViewModel, so app.res is a familiar package here.

I only touch these two import lines and leave the body alone. That assumes the class names and public API stayed the same through the move; that still needs a look. If a member changed, the call sites break even with correct imports. Keeping old aliases or wrapper classes at the previous locations would avoid editing every file, but it keeps two paths alive, so direct imports are cleaner.

I also need to check whether this file uses other classes that moved along with these, for example deeplink types or SnackbarHelper. No new test is needed. The checks are that the module compiles and that the existing tests and the launch screen using this activity still work.